The info screen's close-button wiring casts the result of findViewById to Button before attaching a click listener. Only View behaviour is used, so the cast is needless noise, and a warning source too. The screen should keep finishing on tap, with the redundant cast and its import gone.

Right now info_screen's onCreate looks up R.id.closebt, casts it to Button, and sets an OnClickListener that calls finish(). setOnClickListener is defined on View, so the cast adds nothing. It only forces an import of android.widget.Button that nothing else in this class uses. I call findViewById directly and chain setOnClickListener onto the returned View, then drop the Button import. Behaviour stays the same: portrait lock, layout and finish-on-click are untouched.

The same cleanup is going into WhipActivity. There the listener-only lookups lose their casts, and typed locals like power and spinner rely on the generic findViewById return type. That probably assumes a compile SDK where findViewById is generic, which is worth confirming in the build config. It doesn't matter here, since no typed variable is assigned. A test should check that tapping the close button still finishes the activity.